When the SMS activity runs by itself and is not hosted by another activity, pressing a key it does not handle itself, such as volume up, can crash or misbehave instead of getting normal handling. The back button in its title bar also loses its left-arrow icon. Both should behave normally.

In onKeyDown, any key that falls outside the activity's own handling goes to hostActivity.onKeyDown. When the activity stands alone, hostActivity is probably the activity itself, so the call comes straight back into this method and keeps recursing. I'll check for that case: if hostActivity is this, fall back to super.onKeyDown, and otherwise delegate as before. The other option is to always call super. That would break the hosted case, where the host needs to see the key. The test should press volume up on a standalone instance and assert it is not finishing, then press back and assert that it does finish.

For the title back button, setting the arrow with setBackgroundDrawable does no good, because the next line calls setBackgroundResource(R.drawable.bg), which replaces it. Setting the arrow as a left compound drawable keeps both the arrow and the background.